The screen code is cluttered with explicit casts on every view lookup, for example (Button) or (TextView) in front of each findViewById call. The main fragment also casts its host to MainActivity just to finish or background it, and the IDE and lint flag all of these as redundant. The main fragment, the result screens, the report alert, the licence screen and the splash fragment should read cleanly, without these casts and without unused local variables. Behaviour must not change: the same views are wired up, and back on the main screen still closes the app.

In onCreateView the fragment currently looks up each widget with an explicit cast: txtVersion as TextView, btnLang, btnGuide, btnReport, btnTerms and btnPrivacy as Button, and btnScan plus the four brand buttons (btnFossula, btnDeeponde, btnKineff, btnNeker) as ImageButton. Then onBackPressed casts getActivity() to MainActivity five times. It uses those casts to call moveTaskToBack, finishAndRemoveTask on LOLLIPOP and above or finish below, then finish again, then killProcess, ActivityCompat.finishAffinity and System.exit. None of those calls uses anything specific to MainActivity.

The view-lookup casts are redundant because findViewById is generic. The type is inferred from the variable it is assigned to, so the cast adds noise and lint warnings but no checking. This only compiles if the compile SDK and support library expose the generic signature. That is probably already true, since the same cleanup is going into the activities, but I should confirm it in the build configuration. For the reused local button, the inferred type comes from its ImageButton declaration, so the later reassignments still resolve correctly.

The MainActivity casts in onBackPressed are also unnecessary. moveTaskToBack, finish and finishAndRemoveTask are all Activity methods, and ActivityCompat.finishAffinity takes a plain Activity, so calling them directly on getActivity() is enough. I prefer dropping the cast over keeping a typed field or helper that returns MainActivity, which the code might seem to suggest. A typed helper would keep a dependency on the host class that nothing here needs, and the cast would throw if the fragment were ever hosted elsewhere. Without it, the fragment depends only on being attached to an activity. The sequence of calls stays exactly the same, including the SDK_INT check and the double finish. I am not changing the exit behaviour in this pass.

There is one edge case. getActivity() can return null if the fragment is detached, and that is true before and after this cleanup. Dropping the cast neither adds nor removes a null check, so that risk is unchanged. In the same spirit, I keep the locale handling, text sizing and click listeners as they are and only touch the lookups.

The same cleanup applies beyond this file. ResultFake, ResultRetry, ResultOk, ReportAlert and liceseActivity all cast findViewById results in the same way, and those casts go too. SplashFragment declares mainActivity and mainActivity2 by casting getActivity() but never uses either. Removing them makes the flow clearer, and it still goes through getActivity().getSupportFragmentManager(). Other screens not touched here may have the same pattern and are worth a quick search so the codebase ends up consistent.

A test should pin down that nothing behaves differently. The project should build with no new warnings, and the redundant-cast lint findings in these files should be gone. On the main screen, every button should still respond: language, guide, report, terms, privacy, scan and the four brand buttons. Pressing back there should still move the task to the back and end the app. On the result and report screens, back, rescan, home, report, close, confirm and send-mail should work as before. ResultFake and ResultOk should still substitute the brand into the {브랜드명} placeholder and pick the brand image.